On the home page, tapping the empty gap just above the filter bar (a list header row) does something it shouldn't: it tries to act on a product. A tap on a header should open nothing and leave the product list as it is. Stray taps shouldn't start screens or disturb the list.

The home list's onItemClick in HomePageFragment receives positions that include the header views. It logs the header count and, once OnClickUtil's guard allows the click, subtracts the header count to find the product. When the tapped row is itself a header, such as the gap above the filter bar, the subtraction gives a negative or wrong index, and the handler acts on data that doesn't match the tap. The simplest fix is to return early whenever the position is below smoothListView.getHeaderViewsCount(). I'd rather not clamp the index or make each header non-clickable, because the early return covers every header in one place.

The test should open home, tap the header two above the end of the header range, wait until the list is no longer pressed, and check that no activity starts and the product count stays at 6.